In the log-line parsing branch of SharedRefCallback, the local variables carry throwaway names like tmpDate and tmpMsg. These names hide what the values are, which makes the parsing logic harder to follow and review. Rename them so they describe their contents. The callback's behaviour must stay exactly as it is.

In the case-0 branch, the callback treats arg as a list of strings. It reads parts[0] as epoch milliseconds when it parses as a Long, and otherwise falls back to lastDate.element. With a numeric first field it builds a LogMessage using LogMessage.Level.valueOf(parts[1]) and parts[2]. Otherwise it builds a Warning whose text is the parts joined with ":". It then stores the date back into lastDate.element and returns the message. The only problem is readability: tmpDate and tmpMsg suggest scratch values, yet one is the date that gets saved for later lines and the other is the return value. I'll rename them to date and message.

This is a pure rename within one block. I am not touching the duplicated toLongOrNull call or the valueOf throwing on a bad level name, since changing either would change behaviour and go beyond a rename. The existing comments already describe behaviour and stay correct. No other references need updating because both names are local. Any existing test that covers numeric and non-numeric first fields and date carry-over should still pass unchanged.